The lucky-bottle save dialog's view model no longer matches the reworked account and file-operation module APIs. The way their singletons are reached has changed, and so has the root-folder id check. This view model needs to follow the new forms, like the other share-receive code, so the module builds. Behaviour must not change: default drive, early return for root ids, and remote folder lookup all stay as they are.

Right now `LuckyBottleDialogViewModel` reads `AccountModuleApi.instance` to initialise `mDefaultDriveId`. It goes through `FileOperationApi.instance?` to fetch a folder in `getFileObjectFromRemote`. It also calls a free function, `isRootFolderId(fileId)`, in `getLastSaveFileObject`. The module APIs these rely on have probably changed shape: the singletons are now reached through a `getInstance()` accessor, and the root check is an extension on `String`. So these call sites need updating. I could add compatibility properties back on the API side, but the other share-receive callers (`ShareReceiveDialogViewModel`, `ShareReceivePreviewActivity`) are moving to `getInstance()` as well. Adapting the callers keeps one style across the code.

I want the semantics to stay exactly the same. `FileOperationApi.getInstance()` keeps the `?.` chain, so a missing instance still yields a null model. That null model still gives null from `FileObject.fromModel`. `AccountModuleApi.getInstance()` is used without a null check, as before. In `getLastSaveFileObject`, the `isNullOrEmpty()` check comes first, so `fileId` is smart-cast to non-null before `fileId.isRootFolderId()` runs. The short-circuit order and the early return are kept. `mDefaultDriveId` is still declared before `mCurrentDriveId`, so the fallback in initialisation still sees a value. A test should check that null, empty and root ids return without a remote fetch. It should also check that a failed fetch still gives observers null. I should search for any remaining `.instance` uses in the module.